Across the service implementations, many methods store a result in a local variable only to return it on the very next line. Examples are list lookups built from an Example, PageInfo wrappers and a live-address string. Static analysis flags this pattern as a redundant local, and it adds noise when reading the code. The wanted outcome is that these methods return the expression directly. Behaviour, return values and types must stay exactly the same, so the cleanup can be reviewed as purely cosmetic.

In this class, several methods build a query and then assign the result to a local variable before returning it. These are the cached alarm-setting lookup inside the alarmSettingCache loader lambda, the factorId lookup, and the lookup with the optional dataType criterion. Each assigns getListByExample(e) or this.getListByExample(example) to a local such as monitorWarningList or listByExample and returns that local unchanged. The live-address builder does the same with the concatenated URL string. None of these locals is read more than once or changed between assignment and return, so they add nothing.

The fix is to inline each one: return the call or the concatenation directly. I keep everything else as it is, including whether the call uses this., the criteria chains and the string pieces. That way each method evaluates exactly the same expression in the same order. In the cache loader the lambda still returns a List<OnlineMonitorWarning>, so the type inferred for the cache value does not change. In the address builder the signCheck computation stays before the return and the parameter order is untouched. That matters because anything downstream that depends on the URL probably expects that order. I am not touching the outer method that assigns the cache result to onlineMonitorWarnings before returning it. That is the same pattern, but I leave it as it is.

The same inlining applies to the other service classes with the identical pattern, including the PageInfo wrappers built right after PageMethod.startPage, where the query stays directly after startPage. No new tests are needed. The existing tests should keep passing and confirm that the list contents and the exact address string are unchanged.